The item-click handler in BigcastListFragment uses a vague local name, `obj`, for the clicked list entry. Other handlers in the codebase are also getting clearer names. Give this variable a name that says what it holds, so the click logic reads clearly, with no change in behavior.

Today onItemClick looks up the clicked entry in `items`. It subtracts `listView.getHeaderViewsCount()` from the position, because list positions count header views. It stores the result in a local called `obj`. If the entry is a Bigcast, it is cast directly. If it is a Recommend, its `contents` is taken. When a bigcast is found, BigcastDetailsActivity is started. The name `obj` says nothing about the value. The same rename from `obj` to `item` is being made in SearchFragment's onItemClick, so using `item` here keeps the click handlers consistent.

This is purely a rename. I change the declaration and every use of it in the two instanceof checks and the casts. The header offset, the unchecked `Recommend<Bigcast>` cast and the null check on `bigcast` stay exactly as they are. No other code refers to this local. Existing click behavior should be unchanged: a Bigcast row or a Recommend row should still open details, and any other row should do nothing.